The class list screen's delete, permanent-delete and recover actions still call view model methods under names that the view model no longer uses, so the screen is out of step with it. These three calls need to point at the view model's current names, with the same arguments and the same retry-after-verification behaviour, so the class management actions keep working.

Right now `deleteClazz` calls `viewModel.deleteClazz(courseId, clazz.getId(), "1", this, callback)`. `deleteClazzPermanently` and `recoverClazz` each show `loadingView` and then call the view model method with their own name, passing `courseId` and the whole `clazz`. In every case the `VerificationCallback.onVerificationDone` runs the same activity method again with the same class. The view model's request methods are probably now called `getClassCourse`, `loadClazzResult` and `refreshClazzResult`. The neighbouring screens are being moved to renamed view model and repository calls in the same way, so the simplest fix is to rename the three call sites and leave everything else alone.

I keep every argument in its current order, including the `"1"` flag and the choice between passing `clazz.getId()` and `clazz`. I don't touch the callback bodies or the observers. The new names don't describe the actions well: `getClassCourse` is now the delete call. So I still need to check that each name maps to the right request and not to a similarly shaped one with the same signature. A test should confirm three things: each action sends the intended request with these arguments, the loading view appears for permanent delete and for recover, and a completed verification runs the same action again for the same class.